When a receipt is rejected for a reason that cannot be appealed, such as NOT_PARTICIPATING, tapping its appeal button on the home activity list should not start the appeal flow. The shopper should instead see a dialog explaining the appeal rules for failed receipts. Today nothing guards this path, so an unappealable rejection could reach the appeal screen unnoticed. That would confuse shoppers and produce appeals that cannot succeed.

The job tests already cover the happy appeal path. A receipt goes to pendingAppeal and keeps its locationCode and amount. Nothing covers a rejection whose reason rules out an appeal. I want to pin down what the screen does in that case. The test signs up, uploads a receipt of 20, and has ReceiptEndpoints.review reject it with "NOT_PARTICIPATING". It then opens home, waits for the "Receipt submitted" row, and clicks item_activity_receipt_button_appeal on it. Driving the real UI is better than calling the adapter logic directly, because the bug shows up as what the shopper sees.

The test makes two assertions. First, the open dialog's decor view text contains R.string.star_dollar_activity_appeal_rules_failed_1. I compare it against the resource string rather than a literal so copy changes don't break the test. Second, shadowOf(home).getNextStartedActivity() is null, so no appeal activity is launched. That needs a new assertNull import. I am assuming the dialog is shown synchronously on click. If it isn't, Member.dialog may need a wait, so that still needs a look. The test only adds coverage and changes no production code here.